ErrorRelay reaches into AppStore's relays through direct field access, on ninshoResultA and deductionResult. Other code now reaches these relays through AppStore's view-model contract. ErrorRelay should publish the agent result and monthly deduction results through that same public surface, so it no longer depends on AppStore's internal fields.

ErrorRelay is a Function1 keyed on kind. When kind is 0, it casts the action to AgentResultAction.SetOpenAgentResult and pushes the result into owner.ninshoResultA. For any other kind, it casts to ZenneRoAction.MonthlyDeductionsLoaded and pushes a Pair of deduction and months into owner.deductionResult. Both calls read the relay as a field. AppStore now holds these relays as private final fields and exposes them through HomeViewModelContract, which declares ninshoResultA() and deductionResult() as PublishRelay accessors. So the field-style access has to become the accessor calls.

I'm only switching to the accessors. Making the fields public again would undo the contract. The casts, the kind dispatch and the pair ordering stay exactly as they are. Sibling handlers such as FilterConditionUpdater and FavoriteListMerger get the same treatment. A test should check that kind 0 emits the result on ninshoResultA(). It should also check that another kind emits Pair(deduction, months) on deductionResult().